In Main's onKeyDown back-key handling, the intent that sends the user to the phone's home screen is named `localIntent`. The name says nothing about its purpose. It should be renamed to something descriptive so the code reads clearly. App behaviour must not change.

When the back key is pressed in the main activity, onKeyDown builds an intent with action "android.intent.action.MAIN" and category "android.intent.category.HOME", sets FLAG_ACTIVITY_NEW_TASK, starts it, and returns true. The variable holding it is called `localIntent`, which hides what it is for; the Chinese comment above it is currently the only hint. Calling it `homeIntent` makes the purpose plain. The same cleanup is being done elsewhere, where generic parameter names in handleMessage and the ViewPager page-change listener are getting meaningful names.

I am only renaming, not reworking the intent. I could use the Intent.ACTION_MAIN and Intent.CATEGORY_HOME constants in place of the string literals, but that goes past a rename. I'll leave the flags, the call order and the return value exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed; a compile check and a quick back-press confirming the home screen appears are enough.